When a seller records a complimentary ("offert") sale from the menu, the sale goes into ventes with no explanation. Managers who turn on the option to require comments on free items get nothing: the shop has a setting for it, but the sale flow never asks. A seller who is not a manager should be prompted for the reason when they give an item away and the option is on, and that reason should be saved with the sale so it shows up later in the sales history. Managers and ordinary paid or on-account sales should not be asked.

In the menu's sale handler, nMode decides how a sale is recorded. Mode 4 means complimentary and mode 2 means the sale goes on the client's account. Apart from the branch just before it, any mode other than 1 or 4 returns early. The handler then fills ventes field by field (idarticles, idclients, idutilisateurs, offert, marquer) and calls hAjoute. No reason is ever collected, even though parametres has a flag, sicommentairesoffert, for exactly this. The sales window is also gaining a comment column, so a value needs to be written into ventes.commentaire.

I will make a string sRaison that starts empty. I will ask for it only when all three of these are true: nMode is 4, the user is not a manager (GWDPKavaNC.vWD_gbResponsable is 0), and sicommentairesoffert is 1. The prompt is a plain input dialog, WDAPIDialogue.saisie, with sRaison as the target. I considered writing commentaire only inside that branch. I prefer to always write sRaison, though, because the buffer on ventes could otherwise keep a comment from an earlier sale. Writing the empty string every time keeps each record clean. The prompt means WDAPIDialogue needs to be imported.

There are a few edge cases. If the seller dismisses or cancels the dialog, the sale is still recorded with whatever sRaison holds, probably an empty string. I am not blocking the sale on an empty reason because the option only asks for a comment, it does not say it is mandatory. Managers never see the prompt. Nor does mode 1, or mode 2 when it gets through the early-return check. The stock decrement after hAjoute stays as it is.

Tests should cover three cases. First, a seller with sicommentairesoffert set to 1 records an offert sale, answers the prompt, and ventes.commentaire holds that text. Second, a manager doing the same sale is not prompted. Third, with the option off, nobody is prompted and commentaire is empty. Existing sales-history tests that match table rows probably need their expected row shapes loosened to allow the new columns.